DiagnosticsFactory is written against the single-letter interfaces p, o and a0 and the method name a. It cannot be read, and nothing at compile time checks it against the Firebase components API. It should implement that API by its real names and return a Describer. The sibling diagnostics factories need the same treatment.

Right now DiagnosticsFactory implements p and overrides a(o container). To get the TagEntry set, it casts the container to a0 and calls c(TagEntry.class). It returns Object, so whatever calls it has to cast the Describer back. The factory logic itself is fine: it reads the set, then builds the registry with double-checked creation under the class lock. The problem is that every type the factory touches is opaque, and that cast to a0 only works if the container really is that concrete class.

I'll implement ComponentFactory<Describer> and override create(ComponentContainer). The set comes from container.setOf(TagEntry.class), which removes the cast entirely. The registry body stays as it is. ContextInfoFactory gets the same conversion to ComponentFactory<TagEntry>. A registrar then has to declare Describer with a set dependency on TagEntry and contribute an android-package entry through intoSetBuilder. A test should resolve Describer through a container and check that it sees every contributed TagEntry, and that concurrent creation produces only one registry.